The session screen's data-binding class does not compile. It imports BindingAdapters and SessionViewModel from packages that no longer exist, and it lacks a field-change handler that the binding base class expects. The screen needs to build and bind its view model again, consistent with the other binding classes.

SessionBindingImpl still imports BindingAdapters from the bare package binding and SessionViewModel from viewmodel. Everything else now uses app.binding and app.viewmodels, as the sibling bindings such as PresetCardBinding and SessionItemBinding already do. So the unresolved imports are the immediate compile failure. The class also has no onFieldChange override. The sibling bindings are getting one that just returns false, so the base class probably declares it abstract or requires it. This binding observes no observable fields, so there is nothing to react to, and returning false is correct. It means the change was not consumed and no rebind is triggered.

I'm mirroring the siblings exactly rather than inventing a different handler, so all bindings stay uniform. Existing setters keep calling notifyPropertyChanged and requestRebind unchanged. I still need to check that SessionAdapter and any remaining references elsewhere point at the new packages. A test should inflate the binding, set a SessionViewModel, and confirm that hasPendingBindings clears after executePendingBindings.